The payment method screen still reports analytics through the old tracking API, keyed on a legacy screen identifier. Other screens are moving to the newer tracker and the tracking events catalogue. This screen should do the same, identify itself as the sign-up-completed screen, and keep reporting the same events on confirm, back and cancel. That keeps analytics data consistent across the app.

Today PaymentMethodScreen gets its tracker from rememberTracker(TrackedScreen.PaymentMethod) and calls analytics.track(...). Back and confirm both send SignUpCompletedStartEvent and then call signInErrorAction; cancel sends AddCardCancel and then navigates to main. The rest of the project is moving to tracking.events identifiers, along with the rememberTracker and TrackScreen helpers in app.meep.format. This screen still depends on the legacy TrackedScreen enum, so I will key the tracker on SignUpCompleted.SIGN_UP_COMPLETED and replace the TrackedScreen import with SignUpCompleted. The newer tracker's event call is probably trackEvent rather than track, so all three call sites switch to trackEvent.

The events and their order relative to the navigation callbacks stay the same, and so does the BackHandler that routes back the same way as confirm. The unused koinInject of the view model stays untouched. I still need to check which rememberTracker this file imports now. It should resolve to the new helper, and AddCardCancel should still work with trackEvent. A test should check that back, confirm and cancel each log exactly one event and then run the right callback, and that the screen is tracked under the sign-up-completed identifier.